The product reviews screen no longer builds against the shared components it uses. The exposure-tracking helper, the reviews list adapter, the reviews filter popup and the add-to-bag launcher have changed how callers pass arguments or read state, and this screen still uses the old forms. The screen should build again and behave as before. Exposure events for the upload button and the fabric tab must still carry the fabric name. Tapping a review's help action must work as today. A second tap on the size or colour filter must still close the open popup. Add-to-bag from reviews must still be tagged "review_list".

This activity talks to four collaborators whose surfaces have moved. It logs exposure events for "review_upload_btn" and "review_fabric_tab" through a tracking helper. It passes the fabric name as a map under a named argument called `params`. It registers an `OnReviewClickListener` on `ReviewsItemAdapter` via `setListener(...)`. In the size and colour filter branches it reads `spw!!.type` to decide whether a second tap should dismiss the already-open `ReviewsFilterPopupWindow`. It launches `AddToBagActivity.start` with the named argument `sourceFrom = "review_list"`. Each of these no longer lines up with the current declarations, so the file fails to compile rather than misbehaving at runtime.

The cause is entirely at the call sites. The tracking helper's map parameter is now named `ct2`. That fits the rest of this file, which already uses `addCt2Parameter` on the add-to-cart event, so the map is really the ct2 payload. The adapter probably exposes the listener as a mutable property, so I assign `listener = object : ...` directly. The popup probably exposes its kind through a `getType()` function rather than a property, so I call that explicitly. The add-to-bag launcher's source parameter is now named `from`. I keep named arguments instead of switching to positional ones. That keeps the intent readable and stops a silent mix-up if the helper's defaulted parameters are reordered later.

The alternative suggested by the code would be adding compatibility shims on the collaborators: a `params` overload, a `setListener` method, a `type` property, a `sourceFrom` alias. That keeps two spellings of the same thing alive and invites drift. Other screens probably call the same helpers and need the same treatment. I will still check them, since renamed named arguments break every caller. Updating this activity to the current API is smaller and leaves one way to do each thing.

Behaviour must not shift. The popup toggle still depends on the null check, the type comparison against `TYPE_SIZE` or `TYPE_COLOR`, and `isShowing`. Only the way the type is read changes, so a tap on colour while the size popup is open still switches popups rather than closing them. The listener object body is untouched, including the login check and the empty `comment_id` handling. I should confirm the adapter reads the property wherever it previously used the setter-backed field. Otherwise help clicks would quietly stop firing. The add-to-cart tracking chain after the launch stays as it is.

For verification, the first bar is that the module compiles. Beyond that, I'd want a check that the upload button and fabric tab exposure events reach the tracker with `fab_name` in ct2. Another check should confirm that AddToBag receives "review_list" as its source. A UI test should tap the size filter twice and assert the popup is dismissed. It should also tap size then colour and assert the colour popup shows. A last check should confirm that tapping help on a review still triggers the login-gated flow.